The app info processor no longer builds against the current AB model and event-bus helper APIs, so the DevTools panel cannot be compiled. It should build again with unchanged behaviour: AB config events must still update each app's hit configuration and logging.

In the abconfig handler the processor assigns to AbModel's hitJson as a property, and it calls obj.getBusEventAppKey() as a method on the JSONObject. The helper is now becoming an extension on JSONObject, so that call resolves without any edit here. The hitJson assignment is probably the part that fails: AbModel most likely exposes setHitJson as an explicit function rather than a writable property, so I call setHitJson instead. I have to keep the existing rule that a missing config becomes an empty JSONObject, which clears earlier hits. That is deliberately unlike the remote, priority and sampling handlers.

I also want one named log tag for this processor, with the same "DevTools.AppInfoProcessor" text as the literal in the existing SLog calls, so log output does not change. A test should pin two cases: an abconfig event with a config sets the hit JSON for the app key read from the event, and one with no config resets it to an empty object.